The comment list adapter wires its delete-comment and like/unlike requests through calls whose names are unclear (`r0`, `b_2.b()`, `.b(...)`). That makes the request code hard to read and review. It should use the project's shared scheduler setup and ordinary RxJava subscription naming, as other screens are being moved to, without changing what deleting or liking a comment does.

In `deleteComment` and the like-toggle path, each `ISocialService` call is piped through `r0(b_2.b())` and then handed a `DataDialogObserver` via `.b(...)`. The intent is probably the usual "work on a background thread, deliver on the main thread" transformer followed by a subscribe, but the names hide that. I'll replace `r0(b_2.b())` with `compose(RxSchedulers.applySchedulers())` and `.b(...)` with `subscribe(...)`, and swap the `ab.b_2` import for `rx.RxSchedulers`.

I'm keeping the observers as they are. The delete observer still gets no dialog, and the like observer still gets its `LoadingDialog`, so `onData` handling is untouched. The sibling `TopicMyCommentListAdapter` and the other screens using the same pair get the same swap, so every call site shares one scheduler transformer. I'll still check that `applySchedulers()` really matches the threading the old transformer gave; if it doesn't, callbacks could land off the main thread.

A test should confirm two things. Deleting a comment still removes the row. A like flip still updates the count, with its loading dialog shown and then dismissed. The callbacks should run on the main thread in both cases.